In GuiUtils, getFileRelativeToJar wraps its lookup in a try/catch that only rethrows the URISyntaxException it catches. The wrapper adds nesting and noise without changing behaviour. The method should read plainly and behave exactly as it does now.

Right now getFileRelativeToJar takes the code source location of GuiUtils from its protection domain. It turns that location into a URI, takes the parent directory of the resulting File, and resolves the given path against it. All of that sits inside a try block whose only catch rethrows the same URISyntaxException unchanged. The method already declares throws URISyntaxException, so the catch does nothing. Any other exception, such as a null code source, passes straight through either way.

I am dropping the try/catch and leaving the body as a straight sequence with the explanatory comment kept. I am not wrapping the exception in an unchecked one or returning null instead. Either would change the contract callers rely on. The signature stays the same, so no callers need to change. A test only needs to confirm that a relative path like "conf/x.xml" still resolves to the jar's parent directory joined with that path.